The clip export button (ClickHandler kind 2) still hands the export to the old task runnable in the tasks package. Clip export should go through the app's current task runner in app.listener, so that exporting a clip keeps working as that code moves.

Right now, for kind 2, ClickHandler fills in a VideoExportBuilder. If the builder's executor is null, it creates a single-thread executor. It then runs TaskRunnable(exporter, 14) on that executor. The VideoExportBuilder docs now say that this path runs TaskRunner 14, which reads the builder, hands the source to the video composer and reports to progressCallback. So the click handler should build the runnable from app.listener.TaskRunner, keeping the same arguments, exporter and 14, and drop the import of tasks.TaskRunnable.

I keep the executor handling as it is. That means reusing an existing executor and lazily creating a single-thread one when it is missing. I am not inlining the export or posting it some other way. TaskRunner probably needs a look to confirm that its constructor takes the builder plus an int, and that case 14 is the clip export. Other callers of TaskRunnable probably need the same switch. A test should pin down that tapping export submits a TaskRunner with code 14 to the builder's executor, and that a second tap reuses that executor.